The auto-reply coroutines (switch, delete, commit, load, status check) and several other screens publish loading and result state to their view models through an unclearly named `i` call. I want them to use the standard, thread-safe way of posting to those observable fields. That makes the code readable, and results reach the UI reliably when the coroutines run off the main thread.

Right now `SwitchReplyCoroutine` sets `showLoading` to true and calls `saveAutoReplySwitch`. It then pushes the outcome into `errorData`: `baseRes.data ?: false` when `result == 1`, and false on any other result or on an exception. `showLoading` goes false in `finally`. Every one of those writes goes through `i(...)`, and it is unclear what that does or which thread it expects. These are suspend functions that may resume on a background dispatcher, so I use `postValue` rather than `setValue`. `setValue` would fail off the main thread. `postValue` works from any thread.

One caveat is that `postValue` coalesces. A quick true followed by false on `showLoading` can deliver only false to observers. That is acceptable because the final state is still correct. The branching logic stays exactly as it is.

The same swap applies to `DeleteReplyCoroutine`, `CommitReplyCoroutine`, `LoadReplyCoroutine`, `ToggleLoadCoroutine`, `CheckStatusCoroutine` and the chat, voice-setting and call-record code. `LoginTask` also moves to plain `Pair` and `mapOf` for the event arguments and drops the `CalsaToCompanion.getInstance()` call. Tests using an instant task executor should pin down each result path's posted value, and confirm that `showLoading` ends false even when the call throws.